Several DeviceInfo getters carry a meaningless "2" suffix (getMacAddress2, getSubscriberId2, getLac2, getResolution2, getSimOperatorName2, getMobile2). The names hide what each one returns, such as whether empty values are normalized. Callers want names that say plainly what the getter gives back.

In this request class, `mac` and `imsi` are filled from `getMacAddress2()` and `getSubscriberId2()`. The "2" says nothing. Where behavior differs from the plain value, the name should say so. `getResolution2` turns an empty result into "", so it becomes `getResolutionOrEmpty`. `getMobile2` returns the cached user's mobile or "", so it becomes `getUserMobileOrEmpty`. The MAC, subscriber, LAC and SIM operator getters need no qualifier, so they just drop the suffix. `getSimOperatorName` can still return the text "null", and this rename leaves that as it is.

The rename must reach every caller, or the build breaks: this class, `ReportLogBuilder`, `GeoReportBuilder`, `LoginBean`, the uuid code inside `DeviceInfo`, and a comment in `getCellId` that names `getLac2`. No method bodies change. Before renaming I still need to check that no unsuffixed `getMacAddress`, `getSubscriberId`, `getLac` or `getSimOperatorName` already exists in `DeviceInfo`, because that would clash. A compile of the whole project is the real check. Beyond that, the request fields should hold the same values as before.